Getting a history helper for gold shops and then one for gold technicians makes the first helper silently read and write the technician history file. Each helper instance should keep working against the preferences file for the type it was created with.

Right now the factory picks SHARE_PREFERENCES_FILE_NAME from the type and then assigns mSharedPreferences and mEditor. Both are static. Every instance returned by the factory reads those same class-wide fields, so the most recent call decides which file every existing instance talks to. A caller that keeps a shops instance while someone else asks for a technician instance ends up writing shops history into the technician file. The fix is to make those two fields per-instance and set them on the new object inside the factory, so each object holds the preferences and editor it was created with.

SHARE_PREFERENCES_FILE_NAME stays static and still changes on each call. That is acceptable because it is only read right then, inside the same synchronized-looking block, to open the file. A test should create a shops instance and then a technician instance, write through each, and check that each value lands in its own file.